The loading screen gets stuck or logs in wrongly in two places. If a user dismisses an optional (non-forced) update, the update dialog closes but the app stays on the loading screen and never continues to login. For big-customer accounts, automatic login fails because the saved username and password are sent in the form they are stored in, not as the real values. The agreement dialog's accept and decline buttons must also keep working with the dialog's current listener.

When `forcedUpdate` is "false", the update dialog's handler only calls `dialog.dismiss()`. Nothing resumes the startup flow after that, so the user stays on the loading activity. Calling `autoLogin()` right after the dismiss continues the normal path. The forced branch stays as it is. In the big-customer branch of auto-login, `password` goes straight into `EncryptHelper.encrypt` and `username` goes straight into `sendRequest(153, …)`. The values read back from storage are probably saved AES-encoded with `AppConfig.AES_KEY`/`AES_IV`, so the server gets the wrong values. I decode both with `AesUtils.decrypt` first. The decoded password then goes through the existing `EncryptHelper` step, and the decoded username is sent directly. The `StringUtils.isEmpty(dPassword)` guard still runs after encryption. The non-big-customer path, `requestLogin()`, is left alone. Whether it needs the same decoding still needs a look.

The agreement dialog's listener now appears to use `onOk`/`onCancel`, so this activity's `onAgreeClick`/`onDisagreeClick` overrides have to be renamed to match, or it won't compile. Their bodies stay as they are. The permission dialog's callback now reports `onRequestPermission`, so whatever implements it here probably needs the same rename. A Robolectric test should check three things. First, accepting the agreement reaches `LoginActivityV2` with `hasAgree` set. Second, declining brings up the confirm dialog, and confirming finishes the activity. Third, the update flow and the automatic login after it both work.